The dispersed order detail screen misbehaves in several ways. The start and end site pins never appear on the map. Tapping the menu item when there is no cargo can crash if location tracking hasn't been set up. Any marker whose attached object isn't an integer crashes when its info window is requested. A location callback that arrives without a fix can crash while uploading the position. The second call button dials the start site instead of the end site. The screen should show both pins, survive these cases quietly, and call the right contact.

In the start and end marker setup, the code builds a MarkerOptions with a position and an icon and then discards it. Nothing ever hands it to aMap, so no pin is drawn and startMarker and endMarker are never assigned from it. The fix is to add the options to the map and keep the returned markers. In onOptionsItemSelected, the no-cargo branch calls locationClient.startLocation() without checking for null, so I guard it. When there is cargo the dialog path still runs as before.

getInfoWindow switches on (int) marker.getObject(). An unboxing cast throws when the object is null or not an Integer, and the new start and end markers probably carry no object at all. Switching on String.valueOf of the object never throws, and the only branch is still the default, which returns null. That keeps the default info window behaviour for every marker. In the location callback, statuses 2 and 3 read location.getLatitude(). If location can be null there, probably when there is no fix yet, that throws. Mapping a null location to status 0 sends it to the "do nothing" path and leaves the status handling for real fixes unchanged. Whether an earlier null check already covers this still needs a look.

The imageView2 handler builds its tel: URI from order.getStartSite().getPhone(). It should use the end site's phone, the same kind of wrong-contact slip as the receiver call log fix elsewhere. Tests should check that both pins are on the map, that the menu tap doesn't crash without a location client, that an info window request on an object-less marker returns null, that a null location uploads nothing, and that the ACTION_CALL intent carries the end site's number.